The banner sizing on the task screen calls a display helper whose class and method names are unclear, so nobody can tell which screen dimension drives the banner height. Those calls should read plainly, like the other screens being cleaned up, without changing the layout.

Right now the banner height comes from `OooOO0.OooO0oo(this)`, imported from an unclear package. The result is scaled to a 158:750 ratio. Other screens show what this method returns. `DynamicReleaseActivity` stores it as `screenWidth` for its grid cells. `PicturePreviewActivity` uses it for `halfWidth` and its sibling `OooO0oO` for `halfHeight`. So this call is the screen width, and `QMUIDisplayHelper.getScreenWidth` is the faithful replacement. `getScreenHeight` would be wrong here: it would change the banner size instead of just naming the call.

The local variable is called `screenHeight` even though it holds the width. That is misleading and still needs a look. I'm leaving the arithmetic and the layout params alone. The same import swap applies in the other activities and fragments that use these helpers. A check should confirm the banner height is unchanged for a given width, for example 1500 giving 316.